The request methods in the article networking class each pull the request builder out into a typed local variable before configuring and executing it. These locals are `GetRequest` and `PostRequest`, and they exist only to be used once. The pattern adds noise, needs extra imports from the HTTP library's request package, and ties the class to those concrete request types for no benefit. I'd like every method in the class to build and fire its request as one fluent call. Behaviour must stay exactly the same: same endpoints, params, auth header, callbacks and listener handling.

Right now every public method in ArticleListNet starts the same way. getArticleList, getArticle, getCommon, dianZan, collect, the comment-posting method and commonDianZan each call EasyHttp.get or EasyHttp.post and store the result in a local typed as GetRequest or PostRequest. The next statement calls params(httpParams) on that local, then headers with the Bearer token from SPUtils.getToken(), then execute. The local is never read again. Its only effect is to force the imports of com.zhouyou.http.request.GetRequest and PostRequest.

The code works, so this is not a functional fix. It is a readability and coupling cleanup. Those two imports are the only reason the class depends on the library's concrete request classes. The rest of the chain already goes through the builder's return values, so naming the type adds nothing.

My plan is to chain params straight onto EasyHttp.get(...) or EasyHttp.post(...) in each method, then delete the two imports. I also considered a private helper that takes the URL and the params and returns the authed request, because seven copies of the same headers line suggest one. I'm holding off on that. Get and post return different request types, and the callbacks differ across methods: most use CallBackProxy wrapping CustomCallBack2 over ApiResults, but the comment post uses a bare CustomCallBack. A shared helper would need to be generic over the request type or be split in two. That is a bigger change than the one asked for, so I'll keep this step to inlining.

The URL choices need care. dianZan picks like or unlike from its boolean. collect picks favorite or unfavorite. commonDianZan deliberately maps like true to commentsunlike and false to commentslike, which is the reverse of dianZan, and the comment above it says so. These ternaries move into the EasyHttp.post argument unchanged. I must not "fix" the commonDianZan pairing while I'm here. The comment on getArticleList about ApiResults unwrapping and CustomCallBack2 dropping null stays attached to that method. The comment-post method's note about checking status_code on the raw JSON also stays.

Before calling this safe I need one check. The chain must still compile with the same static types at each step. Specifically, params and headers on the value returned by EasyHttp.get/post must still resolve to overloads that accept the same execute argument. Because the locals were typed as exactly what get/post return, the chained form should see the same types. I'll still confirm the build, since the execute overloads taking a CallBackProxy versus a CallBack are generic. Nothing else in the class refers to the removed locals, and no other file uses them.

No existing test is likely to cover this class directly, since it calls EasyHttp and reads the token from SPUtils. If I add one, it should record or mock each request. For each method it should pin the URL, including both branches of the three boolean-selected endpoints, with commonDianZan's inverted mapping asserted on purpose. It should also pin that the params passed in are sent and that the Authorization header is "Bearer " followed by the stored token. Finally, each listener should be invoked as it is today.